The city picker reached from the safety report screen (ZalveVanSelectCityActivity) is out of step with the rest of the dialog-style screens. The base dialog activity is now typed by its view binding, and the sibling screens already declare their binding type, but this picker still uses the untyped form. It also inflates a generic card-list layout instead of the safety-map city-selection layout it is meant to show, and it feeds its city list as paging data. The picker should build against the typed base, show its proper layout, and keep working as before: a picked city is returned to the caller and the screen closes.

Today the picker extends BaseDialogActivity without a type argument. Its createBinding returns a plain ViewBinding built from CardListBinding, and both initViews and initData start their binding.run blocks with a cast to CardListBinding before touching rvCityList and actionSearch. The adapter is built with just a CitySelectListener. The list is loaded inside lifecycleScope from CityLocator2.getCityList() and passed through PagingData.from into submitData, which turns a fixed list into static paging data. That is the only reason androidx.paging is imported here.

The need comes from the base class. The other activities that change with it, such as SafetyReportActivity, EventNewsListActivity, EarthquakeInfoActivity and ElectionScheduleDetailActivity, now declare BaseDialogActivity<SomeBinding>. They override createBinding with a nullable ViewGroup and return their concrete binding, and SafetyReportActivity reads binding directly without getBinding() casts. This class has to follow that shape or it probably won't compile. While I'm here, the layout should be the safety-map select-city one rather than the shared card-list layout. So I parameterize the class with ActivitySafetyMapSelectCityBinding and return ActivitySafetyMapSelectCityBinding.inflate from createBinding. I still need to confirm that this layout carries rvCityList and actionSearch, because initViews and initData use both.

For the list, submitting a fixed list as paging data never paid off, so I switch to submitList(cityList). That only works if CityListAdapter is a list-based adapter. Its constructor now appears to take a leading and a trailing boolean around the listener, which I pass as false, false. I should check what those two flags control so that false keeps today's behaviour for this screen. Dropping the PagingData import follows from this. I could remove the casts inside binding.run now that binding is typed. I keep them, retargeted to the new binding type, so the edit stays small. They always hold because createBinding is the only place the binding comes from.

Two members lose their private modifier: cityLauncher and the nested CitySelectListener class. The listener already reaches back into the activity through its constructor argument. SafetyReportActivity makes the same change to cityPickerLauncher, so this matches that pattern. I need to make sure nothing outside relies on these being hidden, and that exposing the nested listener class still fits CityListAdapter.OnCitySelectListener. The result contract stays the same. A null result from CitySearchActivity leaves this screen open, and a chosen city is packed into an Intent under the key that parseResult reads and sent back.

A test should pin down a few things. The screen inflates the new layout, and the recycler shows every city returned by CityLocator2.getCityList. Tapping a row, or returning a city from the search launched by actionSearch, delivers that city back to SafetyReportActivity's cityPickerLauncher, which updates startTipText with displayCityName and reloads reports. Cancelling the search leaves the picker on screen. An empty city list should give an empty, non-crashing recycler.